Two methods in this service class use the opaque local/parameter name `as` for string arrays: the group list returned for a user and the 2D cell grid passed to the HTML view builder. Readers can't tell what these hold. Rename them to descriptive names with no behavior change.

In the group-list method, the result of `EssOlapMainService.GetGroupList(hCtx, sUserName)` is stored in a local called `as`. It is returned when non-null, and otherwise an empty `String[0]` is returned, as the comment about callers always getting an array says. In `getHtmlOutput(int int1, String as[][])`, the parameter `as` is passed straight into `HTMLTableBuilder.buildHTMLTable("HTML View", ..., 0, 1, 0)`. The name says nothing about the contents, so I'll call them `groups` and `cells`.

Both names are purely local. The parameter rename in `getHtmlOutput` doesn't change its signature for callers, so nothing outside this file needs to change. I'm keeping the C-style array declarations and the null-check structure exactly as they are so the edit stays a pure rename. The `int1` parameter is just as unclear, but I'm leaving it alone because its role isn't evident from the method body. A test isn't really needed. At most, existing tests should still show that a null group list becomes an empty array, and that the grid still renders through the builder unchanged.